When the photo editor dialog is shown again for a different photo, or with new callbacks or a different view-once setting, it can keep using stale content built for the earlier photo. It should always reflect the current photo, callbacks and toggle, so sending or dismissing acts on the right image.

Inside the dialog's Box, PhotoEditorContent is built in a `remember` with no keys. It captures `onDismiss`, `onSend`, `showViewOnceToggle` and `context` along with the state holders. So once built it survives recomposition even when the caller passes a new uri or new lambdas. The `LaunchedEffect(uri)` reloads the bitmap, but the editor still calls the old `onSend`/`onDismiss`. Any state kept inside `Content()` also carries over from the previous photo.

I'll key the `remember` on `uri`, `onDismiss`, `onSend`, `showViewOnceToggle` and `context`, so a change to any of them rebuilds the content. The state holders like strokes and texts are probably remembered outside and stay stable, so I leave them out of the keys. I'll also wrap the `Content()` call in `key(uri)`, so remembered state inside it resets per photo and isn't reused. That needs the `key` import.

Callers that pass fresh lambdas on every recomposition will now rebuild the content each time. That still needs a look, but it should be cheap, since the content only holds references.

A test should open the dialog with one uri, switch to another, and check that sending calls the newest `onSend` and that no editing state survives the switch.